The home exit dialog comes out at the wrong width. Its width is worked out from the status bar height, not from the screen width, so the dialog ends up tiny or badly sized. It should span the screen width minus a 16dp margin on each side, truncated to whole pixels.

Right now `HomeExitDialog.getDialogWidth()` takes `getStatusBarHeightPx()` and subtracts two 16dp margins. The comment even admits it is "the value from getStatusBarHeightPx". A status bar height is a small vertical measure, so subtracting 32dp from it gives a tiny or negative width. That is clearly not the intent of a dialog that should sit 16dp in from each screen edge. The fix is to subtract from the screen width, through `DisplayUtilsKt.getScreenWidth()`, and swap the import. I keep `dpToPx` and the final `toInt()` truncation.

I'm not just dropping the override and relying on the base class. The base default leaves 60dp in total, while this dialog wants 16dp per side. The same misuse of the status bar height as a width shows up in the base dialog, in other dialogs, in the trend views and in the device resolution string, so those get fixed together. A test should check that on, say, a 1080px-wide screen the width equals 1080 minus 32dp in pixels, truncated.